In BounceBallActivity, the field that holds the player's ball image is named `bitmapBasket`. That name suggests the basket or goal, not the ball, which is confusing because the goals have their own bitmaps. Rename the field so it clearly says it is the ball image. Behaviour must not change, and the activity tests that read the field by name must keep passing.

The activity keeps the ball image in `bitmapBasket`. `generateBallBitmap` recycles the old image and builds a new one. If there is a source picture, it scales the shorter side to the ball diameter, crops the centre square and clears the pixels outside the circle. If there is none, it scales the bundled basketball drawable. The draw code then rotates the canvas and draws that field at the ball position. Nothing about it is basket-specific; the name probably just reflects the default drawable. Sitting next to `bitmapGoal1`, `bitmapGoal2` and `bCheckThroughBasket`, it reads as if it belonged to the goal. I'll rename it to `bitmapBall` to match the method that fills it and the "Draw the ball" code. I'm not renaming the drawable or touching the goal fields. This stays a pure rename with no change in logic.

The test class reaches into private fields with a string-based `get(...)`, so the compiler won't catch the stale name. If I forget those strings, the tests fail at run time rather than at build time. Every `get("bitmapBasket")` in the camera-capture and gallery-pick tests has to become `get("bitmapBall")`. The tests keep checking what they already check. The ball is 106 pixels wide, and after a capture it is 106 by 106 with a transparent corner. An unreadable capture file or a cancelled pick leaves the same instance in place. A successful pick replaces it. It's also worth searching the project for other reflective uses of the old name.